The main-page tip and click callbacks use unclear names: fields like `this$1`, `this$0`, `val$accountPosition`, `f$0` and `f$1`, parameters like `i`, `z` and `paramView`, and redundant local aliases. Give them meaningful names so the tips flow is readable, with no change in behaviour.

`MainPageShowTipsRunnable` takes its page index as a parameter named `i`. It also copies `owner` into a local `fragment` before calling `showTips(position, isCorpCardTipsShown() ? corpCardTipStep : 1)`. The same pattern appears in the related callbacks. `MainPageFragmentCorpCardTipListener` holds the adapter as `this$1` and reaches the fragment through the adapter's `this$0` field. The tip-view listeners store their inputs as `f$0` and `f$1`. None of these names says what the value is. I'm renaming them to `position`, `adapter`, `accountPosition`, `fragment`, `nextListener`, `tipView` and `isLast`, and dropping the local aliases in favour of direct field access.

Because these are public fields read from other classes, every reader has to change at the same time. That includes `AccountsPagerAdapter.this$0`, which becomes `fragment`. The compiler will catch any reader I miss. Other references in the project probably still need a grep. Behaviour has to stay identical: the ternary and the step-1 default remain as they are. The casts to `MainPageFragmentCorpCardTipListener` also keep their existing assumption. For tests, the existing tips behaviour should still pass: the starting step, advancing to the next step, and the dismissal handling.